The labs journey test opens the health package detail screen and goes straight to booking. It never checks the prices that screen shows. A package shown with the wrong discounted price or original price would slip through. The test should confirm both prices before booking continues.

Right now the test in LabsJobsTest taps the first of two package rows and lands on LabsHealthPackageDetailActivity. Then it binds ActivityLabsHealthPackageDetailBinding only to tap linearLpdCtaBook. It goes on to the date-time screen without looking at anything on the detail page. So the prices it displays go unchecked, and a regression in how they are bound would go unnoticed. The fixture for this package probably has a lab price of 799 against an original price of 1200. I should confirm that against the fake data the test uses.

I'll take the binding once and wait with settles until labOriginalPriceText reads "1200". The detail data may arrive asynchronously, so checking straight away could be flaky. Once one price field has filled, I assert right away that labPriceText reads "799". The existing tap on linearLpdCtaBook can stay as it is.